When a user confirms logout in the logout confirmation dialog, the app shows a loading view and stays there. Once logout has run, the user should instead be taken out of the logged-in screen and back to the home state. Being left on a loading indicator after logging out looks like a hang.

Right now the positive callback of LogoutConfirmDialog does the following in order. It bails out early if showNoNetworkIfOffline returns true, tracks the analytics event and the session feature, and calls logout on AppController if one exists. Then, if the activity is non-null and not finishing, it calls showLoading on JoinMeActivity. Nothing after that step moves the user on, so the loading state is where the flow ends. The fix is a dedicated activity method, onLoggedOut, that the dialog calls in place of showLoading. It delegates to uiView.onStop, which I expect brings the view back to its home state. That presentation detail stays inside the activity instead of leaking into the dialog. Reusing an existing activity method would keep the wrong meaning.

The guards keep their meaning. When the device is offline, everything is skipped. When there is no app instance, logout is skipped but the home transition still happens. A null or finishing activity skips the UI call. I'll update the comments to say "home" instead of "loading". It still needs a look whether uiView.onStop is safe to call while the activity is resumed. A test should confirm that onLoggedOut is called and showLoading is not after a confirmed logout, and that nothing is called when offline.